PritaVoCollector still depends on the old SubmissionHistories model package and on the loose top-level date helpers in app.util. Those have been consolidated elsewhere, so the collector no longer builds against the current layout. It should compile again while producing the same publication date text as before.

Right now PritaVoCollector imports SubmissionHistories from app.submissions.model. It builds the user-facing publication date with formatTimestampOrUnknown(it.createdAt, includeTime = true) and the formatted user date with formatDate(it.createdAt), both top-level functions in app.util. The model now probably lives in domain, and the date helpers have probably become extensions exposed through AppUtils' companion. The old imports then dangle, and this file has to follow the new home.

I repoint the SubmissionHistories import to domain. I import formatTimestampOrUnknown and formatDateDisplay from AppUtils.Companion and call them as extensions on createdAt, keeping includeTime = true for the timestamp. The comment below relies on formatTimestampOrUnknown's fallback behaviour when it joins the two strings with " at ", so I still need to check that the extension keeps the same fallback and that formatDateDisplay formats exactly like formatDate did. A test should pin the joined line for a known createdAt and for the unknown case, so the output stays the same. Other callers of the old helpers probably need the same update.